The project does not compile: the no-argument dispatcher's kind 24 branch calls into LocalH5Activity, LocalServer, UrlHelper and the webview CommonService in ways that no longer match those classes. It reads LocalH5Activity.resourceDir and BaseActivity.commonService to build the local server page URL. Nothing constructs a dispatcher with kind 24, so the branch has no purpose. It only keeps the module from building. I want this module and its sibling dispatch adapters to compile again. Every kind that is actually used must keep behaving exactly as it does now.

DispatchFunction0 holds a target and a kind and picks a body by kind. For kind 24, the present code casts the target to LocalH5Activity. It takes resourceDir, asks LocalServer.getPort for its root path, and substitutes the port into the intent's url extra, or into the default https://127.0.0.1:{port}/index.html#/ template. If a params extra exists, it appends any "route" value and then the query string. It registers the base URL as a dynamic white URL through BaseActivity.commonService and returns the URL. Those references don't fit the LocalH5Activity and webview classes the build compiles against, so compilation fails here.

I could rewrite the branch against whatever LocalH5Activity exposes now. But no code builds a DispatchFunction0 with kind 24. The file already handles kinds 19–23 the same way: each gets a comment saying where its body lives or that nothing builds it. So I'll follow that convention. I'll drop the branch and leave a comment naming LocalH5Activity.resourceDir and the page URL, so a reader knows what it was. I'll also drop the five imports it alone used: LocalServer, UrlHelper, CommonService, BaseActivity and LocalH5Activity. What kind 24 falls into afterwards depends on the rest of the `when`, which I should check. With no callers, though, no runtime path should reach it.

The same mismatch shows up in sibling adapters, and they get the same treatment. These are BoundCallAdapter kind 16, ClickHandler kind 0, LazyValueSupplier kind 1, ServiceSupplier kind 7, SiteShareDispatchListener kind 27 and CopyPopupContent kind 1. Each loses its now-unused imports. FeedbackTextWatcher moves from pendingText to extraInfo. The check that matters is that the module compiles. Beyond that, the remaining kinds should still work unchanged; for example, kind 27 here should still dismiss the DeviceConfirmDialog and return Unit.